BlockContinuation currently routes its result-failure checks through a project-local helper, RuntimeHelpers.throwOnFailure. It should use the standard Kotlin runtime's failure check instead. That way failed results are unwrapped the same way the Kotlin runtime does it, and the code no longer depends on a private duplicate.

In BlockContinuation's resume logic, both state transitions (to state 2, and to state 1 before invoking the stored Function2 block) first call RuntimeHelpers.throwOnFailure(result). In state 2 the result is returned afterward. In state 1 execution goes on into the block after the TypeIntrinsics arity check. The helper duplicates what kotlin.ResultKt.throwOnFailure already provides. Keeping our own copy risks drifting from how the runtime represents a failed Result. I am switching both call sites to ResultKt.throwOnFailure and importing kotlin.ResultKt. The state numbers, the early null return and the block invocation stay as they are.

Other classes probably call RuntimeHelpers.throwOnFailure as well. I need to check them and migrate them the same way. Only after that can I tell whether the helper can be removed or still has other users. A test should resume the continuation with a failure value in both the initial state and state 1. It should assert that the wrapped exception is thrown and that the block never runs. It should also check that a success value passes through unchanged.